ServerActionTest starts its own GreenMail SMTP server in setup, with the test mail port, the local address and authentication turned off. New mail tests are coming, and each would have to repeat that setup. They should all share one way of getting a started test SMTP server, so the port and settings can't drift between tests.

Right now ServerActionTest's setup builds a GreenMail on a ServerSetup for port 3125, 127.0.0.1 and "smtp". It sets a configuration with withDisabledAuthentication and calls start itself. I'm about to write MailSendActionTest and SendMailServiceTest, and both need the same server. Copying those three lines into each file would scatter the port number, which has to match the tests' mail setup, across several classes. I'll put a public static helper, startSmtp, in ActionTestCase that builds, starts and returns the GreenMail. A plain JUnit class like SendMailServiceTest doesn't extend ActionTestCase, so the helper has to be static for it to call ActionTestCase.startSmtp() directly.

In ServerActionTest the body becomes smtp = startSmtp(). The GreenMailConfiguration and ServerSetup imports go away, and the GreenMail import stays for the field. setMailHost("127.0.0.1") stays where it is. Stopping stays with each test, as it was. The existing ServerActionTest cases should pass unchanged, which shows the helper builds the same server.